The domain and parser code logs through a class in the `plattform` package whose short method names (`Log.e`, `Log.v`, `Log.isLogging`) mimic a platform logger. That is misleading and ties shared framework code to a platform-flavoured helper. We want every caller across the framework, including the data-copy stream, the feed fetcher and the various parsers, to use one clearly named logging utility. Messages, tags and the conditions under which stack traces are printed must stay exactly as they are. The point is clearer, platform-neutral logging, with no change in behaviour.

Today `DataCopy` imports `com.mg.framework.talnelio.plattform.Log` and calls `Log.e(TAG, ...)` in several places. These cover the failure paths when opening the `FileOutputStream`/`BufferedOutputStream` (FileNotFoundException, SecurityException, a generic Exception, each followed by logging `target`), a "file null!" branch, an IOException while finishing the copy, and the rename failure and SecurityException afterwards. Other classes follow the same pattern. `FeedFetcher`, `PListParser`, `ForecastJsonParser` and `CityFeedParser` use `Log.e` (and `FeedFetcher` and `CityFeedParser` also `Log.v`), and `FeedFetcher`, `PListParser` and `CityFeedParser` gate `printStackTrace()` on `Log.isLogging()`. The problem is not a bug in any single call. The logging facade is simply named and placed like a platform shim instead of a shared utility.

I'm moving all callers to a `util` logger with explicit names, so `logError`, `logVerbose` and `isLoggingEnabled` replace `e`, `v` and `isLogging`. I keep every tag and message string byte-for-byte, including the odd wording such as "IOException catched" and "DataOutputStream failed!". Log scrapers or people grepping for those texts should notice nothing. A compatibility shim that delegates to the new class would be the smaller step. But it would leave two names for one thing and invite new code to keep using the old one, so I'd rather migrate every caller now. Whether the old class can then be deleted depends on whether anything else still imports it, and that needs a project-wide search. The `out == null` check after the constructor can never be true, but I'm leaving control flow alone because this is a pure rename.

To check the work, everything should compile with no remaining references to the `plattform` logger. A test could swap in a capturing logger and assert that a `DataCopy` pointed at an unwritable path still reports the same error text followed by the target path.